Several local variables in the user proxy code have names that are misleading or meaningless. In the observation lookup of the test DAO helper, the list is called `bobInfo`, and the same name is used in the real helper. Other names include `result2`, `category`, `latestUhuProxyUIServiceEndpoint` and a capitalised `IUserPreferenceEngine` variable. These names make the code harder to read and review. The names should describe what each value holds, and behaviour must not change.

In the test DAO helper, the method that takes desc, confidence and tripCount first calls getObservations(desc), which adds an empty list for an unknown desc. It keeps the result in `bobInfo`. It then walks that list from the last entry back to the first until results reach tripCount. If nothing is found, it runs a second pass without the location filter. The name `bobInfo` says nothing about the contents and probably comes from a placeholder user. I'm renaming it to `observations` at every use in both loops. The real `UserProxyDAOHelper` has the same method with the same name, so I'm renaming it there as well to keep the two helpers matching.

This is a rename only, so the loop bounds, the tripCount check and the date parsing stay as they are. I'm not adding any new abstraction, although the two nearly identical loops could share code. Doing that would go beyond a naming cleanup.

I'm also fixing the other unclear names in the same pass:
- `iUserPreferenceDAOHelper` becomes `iUserProxyDAOHelper` in PersistCSV and the launcher.
- The local `IUserPreferenceEngine` becomes `iUserPreferenceEngine`, since the old name shadows the type name.
- `result2` becomes `joined`.
- `category` becomes `storedPreference`.
- The Uhu endpoint field becomes `latestUserProxyUIServiceEndpoint`.

Each of these must be renamed at every reference, or the code won't compile. Existing tests of the helper should pass unchanged. At most, a test could check that tripCount 2 still returns at most two items, newest first.